The HideAds test class still has a test that depends on a telephony device identifier set on a shadowed TelephonyManager. That dependency no longer fits how the screen should be tested, so the test should go. The rest of the suite, including the wrong-key case, should keep passing and compile without leftover unused imports.

One test in HideAdsTest gets the TelephonyManager from the Robolectric application and sets a fake device ID on its shadow. It then starts HideAds, enters a key and asserts that mySnippets.showAds() becomes false, that a "Ключ принят" toast appears and that Vault is the next started activity. It is the only test here that relies on the phone's device identifier. That identifier is probably unreliable or unavailable on current platforms, which makes the test a poor thing to keep. I'm dropping the whole test rather than rewriting it, because I don't want to pin down behaviour built on that identifier.

Once it is gone, assertFalse, Context and TelephonyManager have no other users in this class, so those imports go too. I still need to check that RuntimeEnvironment and Vault are used by the remaining tests before I touch their imports. The wrong-key test stays as it is. It checks the "Неверный ключ!!!" toast, that showAds() stays true and that no activity is started, so the suite still confirms that an invalid key leaves ads on and doesn't navigate away.